The online payment screen has several problems. Every balance payment and every order request creates a brand-new request queue that is never stopped, and the activity stays registered with EventBus after it is closed. When a balance payment fails on the network, nothing happens: no message appears and the password popup stays open, so the user is stuck. For supermarket ("chaoshi") orders, the screen also fills in the price and address fields from the regular order data when it should not. All of this should behave properly.

Right now httpyueAlipay and the order request near the bottom each call NoHttp.newRequestQueue() into a local variable. Each call starts its own dispatcher threads, and nothing ever stops them, so they pile up for as long as the process lives. The activity has a field named mQueue, presumably set up during creation, which I still need to confirm. My plan is to point both local variables at this.mQueue. That way the rest of each method body stays the same, and every request goes through one queue whose lifecycle the activity owns. I am adding onDestroy to unregister from EventBus and stop mQueue before calling super. I need to check that the registration happens in onCreate, or unregister will only log a warning.

The balance-payment listener has an empty onFailed. On a network failure the password popup stays open and the user gets no feedback. I will show a "支付失败，请重试" toast and dismiss menu_popupWindow. This assumes the popup is non-null whenever a balance payment is in flight, which seems likely because the password comes from it.

In initView, the price and address fields are filled whenever mOrder_sn is non-empty. For supermarket orders, isChaoshi should skip that branch so those fields do not show the regular-order values.

To test this, I would check that closing the activity stops the queue and unregisters it, that a failed balance payment closes the popup and shows the toast, and that a supermarket order leaves the price and address fields untouched.